The statistics screen's go-out and abnormal-amount tabs pass the month's detail list straight to their adapters. The adapters take a mutable list, so the screen does not compile or behave correctly. Both tabs should show their rows just as the normal tab does.

In StatisticsFragment, the branch for type 2 builds a StatisticsGoOutAdapter from data.list, and the branch for type 3 builds a StatisticsAbnormalAmountAdapter the same way. The normal adapter shows how these adapters work with BaseQuickAdapter. It accepts a nullable List and converts it with toMutableList() before handing it to the base class. The go-out and abnormal-amount adapters probably take a MutableList directly, so a read-only List from the bean does not fit. I could change both adapter constructors to match the normal adapter, but the smaller fix is at the call site. I will wrap data.list in toMutableList() for these two tabs.

That copy also keeps the adapter from sharing the bean's list. I still need to check whether data.list can be null. If it can, toMutableList() on it won't compile without a safe call. The item-child click handlers that launch GooutDetailActivity with the view's tag stay as they are. A test should confirm that each tab renders every row from data.list and that tapping a child still opens the detail screen.